The Unity bridge hard-codes the ad type codes it reports back to the game: "6" for rewarded-ad show and preload, and "3" for full-screen video. Nothing ties these strings to the ad module's own notion of ad type, so the two can drift apart unnoticed. The ad type values should come from one shared definition, and what Unity receives must not change. While doing this, the bridge's init parameter name should clearly say that it holds the Unity callback object name.

Three places in UnityBridge put a literal into the JSON sent to Unity. The rewarded-ad show callback and the rewarded preload callback put "adtype" as "6" when ret is 1. The full-video callback puts "3" when ret is 1 and unionId is non-null. These are magic strings that duplicate knowledge the ad layer should own. I'll reference named constants on AdManager, AD_TYPE_REWARDED and AD_TYPE_INTERSTITIAL, and not a local constant in the bridge, so that other callers of the ad type share one source.

The main edge case is the payload type. JSONObject.put takes the value as given, so the constants need to be Strings holding "6" and "3". An Int would make Unity see 6 rather than "6", and C# parsing on the game side could break. Probably a test should build each callback's JSON and check that "adtype" is the string "6" or "3", and that it is absent when ret is not 1 (and, for full video, when unionId is null).

I'm also renaming init's callBack parameter to callbackObject, because it is the Unity GameObject name stored in unityCallbackObject before Flow998_SDK.init runs. That ordering stays, so init's own callback can still be delivered. It's a Kotlin parameter name only. Any Kotlin callers that use named arguments need a look, but the JNI/Unity call by position is unaffected. This fits the naming cleanup in the SDK and plugin wrappers.